Sorting daily reading articles so pro ones come first crashes when an article has no tier set, because the comparator throws on a null tier. Articles without a tier should sort among the non-pro items instead of breaking the list.

In the non-zero mode, ProFirstComparator casts each argument to ze.v_2, takes its b field as a DailyReadingArticleSummary, and calls getTier().equals("pro"). It maps that to rank 0 or 1 and compares with K.h_2.n. When getTier() returns null, the equals call throws, and the class comment even records that a null tier throws. One fix would be to flip the comparison to "pro".equals(getTier()). I would rather call resolveAccessTier() on the summary. It probably normalizes a missing tier into a non-null value, so the comparator and any other caller share one definition of the effective tier.

I still need to check that resolveAccessTier() really never returns null and that it maps "pro" to "pro". Mode 0, which compares the o fields of p0.l, stays as it is. The class comment should drop the remark about null throwing. A test should sort a list that mixes "pro", other tiers and null tiers. It should confirm that nothing throws, that pro items rank first, and that null-tier items tie with the other non-pro items.